The view constructors take their parameters under unclear names. `paramActivity` says nothing, and in `AdView` a `LoginResultNotifier` is even called `activity`, which reads as an Activity. I want the names to say what each argument is, with no change in behaviour.

Today `OneKeyRegisterView` and `RegisterView` take `paramActivity`, store it in an `activity` field, and use it to get the `LayoutInflater`. `AdView` does the same, but it also names its second argument, the notifier passed to `LoginActivity.floatDismissListener`, `activity`. That is what makes the code misleading. I am renaming the Activity parameter to `activity` and the notifier to `notifier`.

Once the parameter is called `activity`, it shadows the field. The assignment then has to be qualified, or it would assign the parameter to itself and leave the field unset. In the register views the field appears to be static, so I qualify it with the class name (`OneKeyRegisterView.activity`, `RegisterView.activity`). `AdView` already uses `this.activity`.

Later calls such as `MResource.getIdByName(activity, ...)` now resolve to the parameter rather than the field. They hold the same object right after the assignment, so the result is the same.

A test should check two things for each constructor: the field ends up holding the Activity passed in, and the root view inflates without error.